Several Robolectric tests need a user who is already signed in, and each one spells out the whole register-and-login sequence by hand. Upcoming tests, such as sending feedback from the Mine tab, also need to start inside the mall. Signing in should be one shared step.

Today aSignedInUserStartsInTheMall builds a LoginActivity, registers "13700000101" with password "abc12345" through Screens.registerUser, types both fields, taps bt_login_submit and calls Screens.nextScreen(login). It never opens the mall that login leads to. The new Mine-tab feedback test needs that mall screen laid out and its tabs clickable. Copying the same block into every test would drift. So I am moving the sequence into Screens: it takes a phone number, keeps the fixed password, builds MallMainActivity from the intent nextScreen returns, and idles the main looper before returning it. I am also adding a small tab-opening helper there.

Here the launcher test only needs the stored user id, so it calls the helper and ignores the returned mall. One difference is that the mall activity now really gets set up during this test. That should be harmless, but I still need to check. The test must still prove that LauncherActivity, after the tap on R.id.tv, routes a signed-in role-0 user to the mall's home tab.